In ImageDecodeTask, the array payload branch (case 2) wraps the array in a custom wrapper. Callers expect the standard stdlib array iterator, the one Array.withIndex() builds. The branch should return that iterator and keep the early null check.

Today, case 2 of the payload switch in ImageDecodeTask casts the payload to Object[]. It calls array.getClass() so that a null array throws a NullPointerException before wrapping, then yields a new ArrayWrapper(array). The task says this branch is the stdlib's Array.withIndex() iterator factory, so the result should be what Kotlin's public iterator() gives for an array. A separate wrapper type is probably a different type from what consumers expect, and it duplicates stdlib behaviour. So I'll call ArrayIteratorKt.iterator(array) from kotlin.jvm.internal and add that import.

The null check stays where it is, so a null payload still fails at this point rather than lazily inside the iterator. An empty array should give an iterator whose hasNext() is false right away. Cases 3 and 4 stay as they are, so the left-out marker moves down to cover only those. A test should pin down three things: case 2 returns an iterator that yields the array elements in order, an empty array yields nothing, and a null payload throws NullPointerException.